The app keeps its own copy of a RecyclerView divider decoration in the UI package, and list screens import that copy even though the support library ships one. Every list screen should use the support-library divider instead. In My Consult, tapping a question should reach the activity.

MyConsultActivity, like many other list screens, imports DividerItemDecoration from our UI package. The support library's android.support.v7.widget.DividerItemDecoration does the same job, so I am switching every importer to it. The in-house class can probably be deleted afterwards, but I still need to check that nothing else references it. Its constructor arguments may differ from the support version's (Context plus orientation), so each call site needs a look. One screen also imports FormPostRequest from a Network package while the rest use upload, and I am aligning that too.

QuestionListAdapter2 is also changing. Its constructor takes the context first and the list second, and the click listener is set through setClickListener. That means MyConsultActivity must implement the listener interface. The adapter still receives questionList itself, so appends and removals stay visible. A test should check that the divider is drawn and that tapping an item reaches the activity.